The transfer tests in TransferTest leave their screens listening on the app-wide event bus after each test finishes. A later test can then have its events handled by a leftover screen, for example an old MainActivity reacting to AuthInvalidEvent. That makes results depend on test order. Each test should start with no subscribers left over from earlier tests.

TransferTest extends AppTest and builds real screens under Robolectric, such as TransportActivity through openTransport(). Those screens register on EventBus.getDefault(), and nothing in this class unregisters them once a test ends. The default bus is process-wide, so a MainActivity created in one test can still receive AuthInvalidEvent posted during the next test. It may then start navigation or show toasts and dialogs that the next test's assertions pick up.

Unregistering every screen one by one would mean tracking each activity and fragment the tests create. A simpler fix is to throw away the whole bus after each test. EventBus keeps its singleton in a package-private static field named defaultInstance. I can clear that field by reflection in an @After method, and the next getDefault() call then builds a fresh bus with no subscribers. This relies on that package-private field name, so upgrading the library could break it. It also drops any sticky events, which is probably what we want anyway.

The other test classes likely have the same problem and still need a look. Moving this reset into AppTest may be the better long-term home. A test should confirm that an AuthInvalidEvent posted in one test reaches no screen left over from a previous one.